The Midea add-device screen reaches into the concrete application class only to read and set the flag recording whether the Midea bind SDK has been created. That ties the screen to one application class and blocks moving it along with the other shared code. The screen should get that once-per-process flag from the shared application utility it already uses for the application context. It should also follow the Wi-Fi manager to its new package and still compile against its updated base activity. Behaviour must stay the same.

Today `onCreate` checks `SmartHomeApplication.getInstance().ismMideaSDKCreated()`. If the flag is false, it calls `BindDeviceManager.create` with the context from `ApplicationUtils.getInstance().getApplication()` and then sets the flag on `SmartHomeApplication`. So the screen already relies on `ApplicationUtils` for the context and uses the application class only for the flag. I'm moving the flag onto `ApplicationUtils` as a plain boolean with a getter and setter, keeping the same method names so the call sites barely change. After that, the `SmartHomeApplication` import can go.

The other option is to keep the flag on the application class and reach it through a cast from `getApplication()`. That keeps the coupling I'm trying to remove. Putting the flag on the utility singleton keeps the "create once per process" meaning intact, because it is process-wide in the same way. The ordering edge case stays as it is: the check and the set happen on the main thread inside `onCreate`, so a second add-device page opened later sees true and skips creation. Any other reader or writer of the old flag on `SmartHomeApplication` still needs a look, so both don't end up holding separate state.

`CaldeRioWifiManager` now lives in `com.mivaro.smarthome.manager.wifi`, so the import follows it. `onCreate`, `onStop` and `onDestroy` become public. This is probably because the base activity chain now declares them public, and an override can't narrow visibility. A test should confirm that opening the screen twice calls `BindDeviceManager.create` only once, and that the flag reads true afterwards.